After a Rapid3 order is placed, or after the equivalent reset earlier in the cart screen, the bet board's unit selections are not cleared reliably. Whether they are cleared depends on how many entries the quick-select history holds, not on the current quick-select value. The board should reset whenever the latest quick-select value is positive and there is one unit item, so stale picks don't carry into the next bet.

Both reset points in CartAFragment guard the unselectAll call with `AppGlobals.globe.quickSelect.lastIndex > 0`. `lastIndex` is size minus one, so this really asks whether the list has at least two entries. It never looks at what the latest entry holds. So a single positive quick-select entry never triggers the reset, and a long history of zeros still does. The intent is probably "the current quick-select value is positive", and `quickSelect.last() > 0` says that directly. I'm keeping the `itemCount == 1` check and the cast to `Rapid3Items.Rapid3UnitItem` as they are.

One edge case matters. `last()` throws on an empty list, while `lastIndex` on an empty list just gives -1 and fails the check quietly. I still need to confirm that `quickSelect` always holds at least one entry at both call sites. If it can be empty, `lastOrNull()` would be the safer choice. Tests should cover the reset in both directions. A one-element list with a positive value should clear the selections. A multi-element list whose last value is zero should leave them alone.